The profile change event print command may run more than once on the same hosted command manager, and nothing checks that a later print lists only the events it finds. Leftovers from an earlier run would repeat rows and mislead anyone reading event history.

The existing tests in ProfileEventCommandManagerBeanTest each run "profilechangeevent print" once and check which events appear. The command manager lives in a StandInHost that is probably reused between invocations. If the bean keeps its found events or output buffer in a field instead of per call, a second print would show the first run's rows again. Nothing covers that today. I still need to read the print path to see whether it holds state like that. Either way, a regression test that runs the command repeatedly should pin the behaviour down, and it needs no change to production code.

The test creates one IMPORTED event through ProfileEventLoggerDAO with a fixed timestamp of 2024-06-01 08:00. It uses a profile name made unique with System.nanoTime() so rows from other tests on the shared database cannot match. It then runs print twice with --name and --date=20240601, each time into a fresh StringWriter. Each run must return 0 and contain the formatted timestamp "20240601 08:00:00.0000" exactly once. I count matches by splitting with limit -1 so a trailing match is not dropped. A plain contains check would miss duplication.